The product detail page does not reliably show the loaded product or its recommendations. The product-detail and recommendations results are delivered off the main thread, where the UI state cannot safely be updated. The page should bind these results on the main thread so that the description, price and recommendations appear as expected.

In ProductDetailViewModel2, the initial load subscribes to getProductDetail.execute(productDetailIds) and passes each result to handleSelectionResult. fetchRecommendations subscribes to fetchProductDetailRecommendations and hands results to handleGetRecommendationsResult. Neither chain picks a scheduler. The result therefore probably arrives on whatever thread the interactor or repository works on, and the handlers set loading and the other UI-facing state from there. If those are LiveData, setting value off the main thread fails. Either way the sections can miss the update.

I am adding observeOn(AndroidSchedulers.mainThread()) just before each subscribe. I keep subscribeOn untouched so the fetching still happens wherever the interactor chooses. I am not switching to postValue inside the handlers, because that would scatter the threading concern across many setters. The disposables handling stays the same. A Robolectric test should open the product page for a stub product and wait until the description text and price view show. Then the loaded result is known to reach the bound sections.